When someone watching a started table takes a free seat, their seat row can show the same player twice. A player stays at the position they held while the user was only watching, and also appears at their correct position counted from the user's new seat. The seat row after sitting down should show the user first, each other player exactly once in their proper place, and empty seats as empty. It matters because the seat row drives who the user sees where during play, so a duplicate misrepresents the table.

In GameState, when the room's seating is refreshed, the code finds my own User in the room by name and takes my seat from getPlayerId() if I am a player, falling back to 1 otherwise. It then walks room.getPlayerList() and writes each user's id into seatPlayers at (theirSeat - mySeat + 4) % 4. Only the positions that currently hold a player get written. Whatever was in the other slots from the previous refresh stays there.

That is the cause. While I only watch, mySeat is 1, so the players are laid out relative to seat 1. When I sit down, mySeat changes, every player moves to a different index, and any index that no longer corresponds to an occupied seat keeps its old value. A player who used to be at that index now shows up both there and at their new index. The same stale-slot problem probably also applies when a player leaves a seat. In that case their old index is never overwritten either.

The fix is to reset every slot to the empty value, -1, before the loop fills in the occupied seats, so each refresh describes the room from scratch. I prefer clearing the existing array in place with Arrays.fill over allocating a new one. Other code probably holds on to seatPlayers, and clearing in place keeps its identity, so nothing else has to change. Trying to clear only the slots that "moved" would mean tracking the previous mySeat, which is more fragile than simply starting clean. Nothing else in the seating code needs to change, and the index formula stays as it is.

The test needs a realistic path. A second and third account, Bob and Cid, are set up: Bob creates a four-player Friendly_Games table that allows spectators, and Cid joins it. Ann opens the room list, picks the table and presses observe. Bob then marks the room started through its "s" variable, and the test waits until the game screen replaces the room lobby. I'll keep that as a helper returning Bob and Cid, since other watcher scenarios will want it.

The test itself has Ann open the take-seat dialog for a free seat and confirm it. It waits until seatPlayers[0] is Ann's own id, then asserts the whole array with assertArrayEquals. The expected row is Ann first, then -1 for the empty seat, then Bob, then Cid. Checking the full array, not just Ann's slot, is what catches a duplicate left behind from her time as a watcher. The test file needs imports for assertArrayEquals and TakeSeatDialogFragment.